An attribution view crashes when an item has no service set. The check for whether it is a flipboard item, and the later googlereader check, throw on a null service. A missing service should count as neither, the same way setSubtitle() treats it, so these items display rather than crash.

In the else branch of the attribution code, AttributionServiceInfo calls primaryItem.service.equals("flipboard") to compute isFLBoardItem. A few lines later it calls primaryItem.service.equals("googlereader") to decide whether to hide the service icon. Both dereference service directly, so a null service throws a NullPointerException. setSubtitle() already null-checks the same field, which makes this path inconsistent with it. I could wrap both checks in an explicit null test, but flipping the receiver to "flipboard".equals(primaryItem.service) and "googlereader".equals(primaryItem.service) gives false for null with no extra branching. That keeps the conditions as readable as they are now.

With a null service, isFLBoardItem becomes false. The reshare author line can then show when the item is not compact and original differs from primaryItem. The icon stays visible only if config and config.icon32URL are both non-null. A test should bind an item with a null service and confirm no exception is thrown. It should also confirm that flipboard and googlereader items still hide the icon.